The ad activities decide whether to lock the screen to landscape or portrait by comparing the passed-in orientation against bare 0 and 1. Some of them mix this up with Android's own orientation values and get it wrong. Every activity, including the splash screen, should read the orientation value the same way so locking behaves consistently.

In the splash activity, SplashType, the passed-in deviceOrientation locks to landscape when it equals 1 and to portrait when it equals 0. Any other value leaves the system default. The comment above the check explains this, and OnAppExitType has a similar one. BoxesType and OnAppExitType use the same literals. The reward activity compares the value against Configuration.ORIENTATION_PORTRAIT, which is 1, so it works only by coincidence. These mismatched meanings are what cause the confusion.

So I want one shared pair of named values on Prividex, LANDSCAPE and PORTRAIT, and every activity compares against those. Here that means importing Prividex and replacing the two literals. Prividex.LANDSCAPE and Prividex.PORTRAIT still need to equal 1 and 0 so existing callers keep working and the comment stays true. A test should pin down that 1 locks landscape, 0 locks portrait, and any other value leaves the requested orientation unset.